The consult-type response models and request classes now expose their fields under the capitalised names the server uses (Name, ID, ConsultTypeList, EnumStatus, Data and similar) instead of the old lower-camel names and getters. The consult-type picker provider still reads the old names, so it no longer lines up with the models. It needs to follow the new names so the two-level picker keeps listing, matching and resolving consult types.

Right now the provider walks mList of GetConsultTypeListResponse. It fills the first column from res.name and matches a picked first-level value against res.name in findFirstIndex. It fills the second column from res.consultTypeList, and findSecondIndex scans consultTypeList matching sub.name. The models have moved to capitalised property names, probably so they match the JSON keys directly without per-field mapping. The presenters are switching to ID, ConsultTypeList, EnumStatus and Data in the same sweep, so this file has to follow or it stops compiling. I'm keeping this a plain rename. Keeping old-style accessors alongside the new ones would leave two spellings of every field.

So the provider reads Name and ConsultTypeList at the first level, and findSecondIndex matches on sub.Name. provideSecondData still reads sub.name on the second-level items, so I need to check what SecondList actually exposes before leaving that as is. A test should build a small two-level list and pin that provideFirstData and provideSecondData return the expected labels, and that findFirstIndex and findSecondIndex map those labels back to the same indices the presenters use to pick IDs.